When the chat screen is already open and gets reused for a different person, only the message list switches over. The recipient, the match data and the retry of a failed message still point at the previous person. Everything on the screen should follow the newly opened person, so messages and retries reach the right recipient.

When a new person ID arrives and differs from `personId`, the reuse path updates `personId` and calls `loadMessages()`, but it leaves `chatReceipientId` and `match` as they were set for the earlier person. The error-retry listener also reads the person ID from `getIntent().getStringExtra(PERSON_ID)`. That is probably the original launch intent unless `setIntent` is called somewhere, which I still need to check. Either way it can disagree with the person now on screen, so a retry could go to the wrong person.

The fix is to treat `personId` as the single source of truth. The retry uses it directly, and the switch branch keeps `chatReceipientId` and `match` in step. For `match`, I try `Match.getMatchForPersonId` and fall back to `Match.getExpiredMatchForPersonId` when it returns null. That probably mirrors how the first load resolves it, which I should confirm. If neither lookup finds anything, `match` stays null, so any code that uses it needs a look. A test should open person A, re-deliver an intent for person B, fail a send, and retry it. It should then assert that the retry, the recipient and the match all belong to B.